Across the podcast activities, several analytics and playback code paths call getString on a title or shuffle-status resource and then drop the result. These calls do nothing useful and clutter the code. They should go away, leaving behaviour and logged analytics events unchanged.

In this episode activity there are four spots where getString(R.string.Podcast24829_activity_title) runs and its return value is ignored. One is just before the "Show Track" Analytics.logEvent after updateCacheMenuItems and syncPlaybackState. The other three are before the "Play" events in the play, stream (case 14) and case 15 branches. getString only reads a resource. As far as these lines show, nothing uses the result, so each call is dead work. Deleting it is the right fix. Wiring the string into the event would change what analytics records, and that is not what I want here. The same leftover pattern shows up in the sibling Podcast activities, including discarded shuffle-message lookups, so I'll clean those in the same pass.

The startService, startPlayback and logEvent calls around these spots must stay untouched. A test should check that each play path and the episode display still log the same category, action and label.